In the service request presenter, the logger and the RxJava observer type are referenced by short names such as f.a.a_2 and io.a.f.b_2, which are unclear. Maintainers want these references to name the real Timber and RxJava types directly, with behaviour left as it is.

There are two places in the presenter that use these names. The first is the onError of the contact lookup. It logs the throwable through f.a.a_2.b and then still calls createServiceRequest(null). The second is loadQuotationStatus, which subscribes to statusRepository.checkAuthorization(serviceRequest) with an anonymous io.a.f.b_2<Integer> that handles each value in onNext. I am replacing them with timber.log.Timber.d and io.reactivex.observers.DisposableObserver. I write both fully qualified at the call site, as the file already does for these inline references, so the import block stays the same.

This is a rename only. The subscribe call, the overridden callbacks and the null-contact fallback stay as they are. checkAuthorization is also being changed to return Observable<Integer>, so the observer's type has to match that, and the other callers and implementers probably need the same renaming. A test should confirm two things: a failing contact lookup still logs and builds the form with a null contact, and each authorization value (0, 1, 2) still sets the quotation check the same way.